CrossPromoController keeps its promo buttons in a raw, untyped Map, so the compiler cannot check that callers pass Integer keys and Button values. Every read needs a manual cast. I want the buttons map typed so that a wrong map fails at compile time instead of at runtime.

Right now the `buttons` field and the constructor parameter are both raw `Map`. The promo loop reads `buttons.get(i + 1)` and casts the result to `Button`. The hide-the-rest loop walks a raw `Iterator` and casts each `it.next()`. Nothing stops a caller from handing in a map with String keys, in which case `get(i + 1)` quietly returns null and the promo is skipped. A map holding non-Button values would fail with a ClassCastException deep inside the loop. Declaring the field and the parameter as `Map<Integer, Button>` moves that check to the call site, and the casts become unnecessary.

I'm typing both the field and the constructor instead of wrapping the map in a custom class, because the contract is just "key n maps to a Button". The autoboxed `i + 1` already matches Integer keys. The null checks on `button` and `b` stay, since a map can still hold null values. Callers that build this map probably need a look to make sure they declare matching generics. Behaviour doesn't change, so compiling cleanly without unchecked warnings is the real test.